The Hilt base classes each cast `this` to the concrete subclass through their own `InjectorProvider` or `Casts` helper before injecting. These helpers live in different packages and have inconsistent names. The casts should all go through one shared helper, so the injection code reads the same everywhere and the duplicate cast utilities can be dropped.

In ReceiveMoneyBaseFragment, the inject path guards on `injected` and sets it to true. It then casts `this` through `InjectorProvider.cast` twice: once to reach the `ComponentHolder` and its component, and once to pass the `ReceiveMoneyFragment` to `injectPresenter`. Other base classes do the same job with `InjectorProvider.unsafeCast`, `injectorFor`, `getInjector`, or `Casts.cast`, drawn from several different packages. The behaviour is an unchecked cast every time, but the spelling differs per module. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and `Preconditions` is already imported from that same package here, so I use it rather than settle on one of the local helpers.

In this file I swap the import and both call sites. The `injected` guard and the `ComponentHolder` lookup stay exactly as they are. Every other base class needs the same swap. After that, the local cast helpers probably have no callers left, but I still need to check that before removing them. Unsafe casts are checked only at the explicit cast, so a subclass other than `ReceiveMoneyFragment` still fails there. A test should confirm that injection still populates the presenter and that a second call does not inject again.